OCR requests handed to the suggestion service can occasionally be lost or left stuck. When one OCR finishes, the handoff to the next waiting request reads the queue, clears it and updates the running state without holding the queue's lock throughout. A request that arrives in that window may be dropped or never started. Every queued request should either run or be picked up reliably.

Right now startNextRequest checks pendingRequests.size() and reads element 0 without holding a lock. It starts the thread, and only then enters synchronized(pendingRequests) to clear the list. A request added between the get(0) and the clear is wiped without ever running. The empty branch is just as exposed: if a producer checks isRunning, sees true and queues a task, and we then set isRunning to false, that task sits in the list with nobody left to start it. The add side probably locks on pendingRequests too; I still need to check that, and check how it reads isRunning.

The fix is to put the whole decision under one lock on pendingRequests: the size check, the read, the thread start and the clear, plus the else branch that resets isRunning and logs. Starting a thread while holding the lock is cheap, and a new task blocks on that lock anyway, so it cannot run into it. A test should interleave a finish with a concurrent enqueue and assert that the new request either runs or finds isRunning false and starts itself.